The provider-side assignment confirmation screen is being rebuilt on a V2 layout, and its shared presenter base no longer lines up with what the screen and its two subclasses (grooming and on-demand requests) expect. Its reactive types and calls use unclear names instead of the standard RxJava API, and the pet and requester elements it builds use field names the element model does not have. The base class should expose the UI elements and the inquiry as ordinary single-value streams and build elements the model accepts, so that both presenters and the new screen compile and render together.

Today the base presenter declares `getUiElements` and `getInquiry` as returning `b0_2<…>`, imported from `io.reactivex`, which is an unclear name. The decline flow uses `.n { goBack() }` on the repository's `Completable` and `Completable.h()` for the cancel branch, which are also unclear. From how they are used, these are a single-value stream, a completion side effect and an already-completed completable. The new confirmation activity subscribes to `presenter.getUiElements(...)` with success and error callbacks, and the on-demand presenter builds on `Single` and `Completable.complete()`. So I will use `Single`, `doOnComplete` and `Completable.complete()` to match.

The element builders also pass the wrong argument names. `Pet` gets `description` and `icon`, and the requester element gets `iconSrc`. These probably need to become `title`, `rightIcon` and `imageInfoUrl`. I still need to check the element classes in the other files to confirm those exact names. The activity reads `imageUrl` off the requester row, and the element model's open `Item` exists so that subclasses can map their own fields onto `viewId`, `body` and `imageUrl`. So the requester element probably forwards `imageInfoUrl` into `imageUrl`. I also import the nested `ActionButton`, `Item` and `Toolbar` types so the base class can name them without the `AssignmentUiElement` prefix. That is fine here because this file does not import the androidx `Toolbar`.

The logic itself does not change. The pet title is still the plural `pets_count` string for the pet list size, with an empty list when `pets` is null. The right icon is `ic_24_info_prime_1` only when `firstConversation` is non-null, and null otherwise. `getInquiry` still updates `declineUrl` from `urls.responses` in `doOnSuccess`. Decline still calls `goBack()` only after the repository call completes, and cancel completes without touching the repository. The raw numeric view id passed to the requester element stays as it is.

A test should check that `getUiElements` emits exactly one list. It should check that the decline path calls `goBack()` only after the decline call completes, and that cancel finishes without calling the repository. It should check the pet element's title and its nullable right icon in both conversation states, and that the requester image URL equals `default_image.icon`.